The JSON serializer for BnetDestinyActivity copies each numeric field into a throwaway local before writing it. This does nothing and makes the generated-looking code noisier to read and review. Simplify the numeric writes for activityHash, displayLevel, recommendedLight and loadoutRequirementIndex so they write the value directly. The JSON output must stay exactly the same.

In the serializer, every nullable property is written inside an `?.also` block. For activityHash, displayLevel, recommendedLight and loadoutRequirementIndex, the block binds `it` to a local `prop` and then calls `jg.writeNumber(prop)`. That local adds nothing, because `it` is already the smart-cast non-null value. I'll drop the local and pass `it` straight to `writeNumber`. The field names and the null-skipping behaviour stay as they are. The comment above the tier block still holds: null properties are omitted, not written as JSON null.

The other blocks, such as isNew and the boolean ones, use the same `prop` pattern. I'm leaving them alone to keep this change small and limited to the numeric writes. Nothing else depends on the local, so no other code has to change. A round-trip test should pin the behaviour down. An activity with all four numbers set should produce the same field names and values as before. With them null, the fields should be absent from the output.